The player widgets set CustomerPlayerStateView states with bare integers such as 0, 1 and 2. A reader cannot tell which number means buffering, stopped or playing, and the click listeners need comments to explain them. The call sites should say which state they mean, with no change in behaviour.

The on-demand play/pause click listener calls requestRemoteAdData and then sets startPauseView to 2 if that returns true and to 1 if it returns false. The same bare numbers appear in the on-demand view, the film view and their seek-bar and resume listeners. There, 0 is the initial buffering state, 1 follows a pause and 2 follows a resume or a seek. Named constants on CustomerPlayerStateView would make each call read as what it means. I'll use PLAYER_STATE_BUFFERING for 0, PLAYER_STATE_STOPPED for 1 and PLAYER_STATE_PLAYING for 2.

I'm putting the constants on the view class and not in a helper inside the player package. The widget owns what the values mean, and other callers of setState probably exist. I need to confirm that each constant's value matches the integer it replaces, or the icons will swap. Each listener also needs the import. A test should check that after a true ad-request result the state equals PLAYING, after a false one it equals STOPPED, and that the constants keep their old values.